The run-in-map screen has names that break Java conventions and make the class harder to read and search. Several private methods and a field start with a capital letter. One helper is called as if it closes the screen, but it actually opens the run detail screen. Some parameters have names that look like a type or carry no meaning. A sibling run screen has the same misleading helper name. I want conventional, descriptive names in both places, with no change in behaviour, so later edits to the run flow are less error-prone.

The activity mixes naming styles. `ExitFinish`, `ResetRunInfo` and `Myfinish` are methods with capitalised names. `ShowheartRateList` is a field that reads like a class and has an odd capital in the middle. In `MyLocationListenner`, `onReceivePoi` takes `arg0`. `optimizePoints` names its list parameter `LatLngs`, which is almost the element type `LatLng` with an `s` on the end. Inside that method's arithmetic it looks like a static reference to a class, and that is tiring to read in a block where every line indexes into it many times. None of this is a bug, but the names hide what the code does.

`Myfinish` is the worst of these. It does not finish anything: it builds an intent for `RunDetailActivity` and starts it. Anyone reading it next to `ExitFinish`, which really can end the screen, would guess wrong. I'll call it `gotoRunDetail`, which says where it goes. The other run screen has its own private `Myfinish` with the same body, written as a one-line `startActivity`. I'll give it the same new name so both screens use one word for one action.

For the rest I'm only fixing case: `exitFinish`, `resetRunInfo`, `showHeartRateList`. `exitFinish` still sets `bFinish` and shows the exit dialog while `bRun` is true, and its doc comment already describes that. `resetRunInfo` keeps its own comment, which says it must run `dataInit` first. I thought about splitting these methods or renaming them more heavily, but that mixes a behaviour review into a rename. Keeping the names close to the old ones also makes them easy to map when reading history. In `optimizePoints` the parameter becomes `points`. I'm leaving the local `N` as it is to keep the scope small.

Every call site has to change together. `exitFinish` is called from the back-button click subscription and from the `KEYCODE_BACK` branch in `onKeyDown`. `resetRunInfo` is called from `startRunCount`. `showHeartRateList` is used when the run info is reset, when a heart-rate reading arrives, and in `setChartData`, where its size sets `heiPoint` once it passes 30. The doc comment on `addLines` mentions `mBaiduMap.clear()` in the reset method by name, so it must follow the rename too. `gotoRunDetail` is private, so any caller lives in the same class; I still need to search both activities for remaining `Myfinish` references. Layout XML or reflection could refer to a method by name, so I'll check for that as well, though with private methods it is unlikely.

The parameter renames do not change any signature. `onReceivePoi` still overrides the listener method, because Java ignores parameter names when matching overrides. `optimizePoints` is public, but callers only pass an argument by position. The one subtle point in `optimizePoints` is its comment: it says the order of the `set` calls matters, because index 1 reads the already-replaced index 0, and N-1 reads the new N-2. A blind find-and-replace keeps that order, but I'll re-read the method afterwards to confirm no statement moved and no index changed.

Since behaviour must not change, the main check is that the project compiles with no leftover old names. A useful unit test would pin `optimizePoints`. It should return a list of fewer than five points unchanged. For five or more points it should produce the exact smoothed endpoint values for a fixed input. A run of equal points should stay equal. A manual pass should confirm that back during a run still asks for confirmation, and that starting a run clears the heart-rate chart.